The worker appointment test decodes a QR code that the app draws, and it sometimes fails because the decoder can't find the code, even though the image is correct. The test should read the drawn code reliably every time, so it stops failing at random.

The helper in WorkerAppointTest copies the bitmap's pixels into an RGBLuminanceSource and wraps it in a HybridBinarizer. It then calls QRCodeReader.decode without hints. That makes zxing run its general finder-pattern search, which is built for photos with skew, noise and background. A small share of the time it misses the code and throws, so the test flakes even though the image is clean. Our image is a rendered code with no such distortion, so I can pass the PURE_BARCODE hint. The reader then takes the image as a bare, axis-aligned code and reads the modules directly, with no pattern search.

I'd rather use the hint than retry on failure or scale up the bitmap, because it states what the input really is. The hint map can be a Collections.singletonMap with Boolean.TRUE; I need to import DecodeHintType and check that Collections is already imported. I'll add a short comment on why the hint is there. The assertion on the decoded text stays as it is, and the test should decode the same text on every run.